The parameters of `parseTranslation` in `AppSettings` are named `res` and `getDict`. Those names make callers and readers guess what they mean. They should say plainly that the first is the raw response text and the second decides whether dictionary entries are appended. Behavior must stay exactly the same.

Right now `parseTranslation` takes `res`, which it parses as a `JSONObject`. It also takes `getDict`, which gates appending the "###dict" section when the JSON has a "dict" key. `res` could mean resource or result. `getDict` reads like a getter rather than a flag. I'm renaming them to `response` and `includeDictionary`, and the only uses are the JSON construction and the `json.has("dict") && ...` condition, so those references change too. A wider refactor, such as reusing the already-fetched `sentences` array in the loop bound instead of calling `json.getJSONArray("sentences")` again, is tempting but outside the scope of a naming change.

Java passes arguments by position, so callers elsewhere need no edits. Any Javadoc `@param` tags that mention the old names would need updating, and that still needs a look. Nothing about parsing, the null return on failure, or the empty-result signal changes. An existing test comparing output with the flag true and false on a response containing "dict" should pass unchanged.